The level-badge helper is moving to take the user's level as a number rather than the raw string the API sends. Every list and detail that shows a user level (comments, element lists, element detail, leave-message) must still render the right badge and compile.

In the comment adapter, once user_info is present, I show tv_lv and img_vip. I then hand FlagUtils.setLevelResource the string from getUser_info().getGroup_icon(). The bean still carries group_icon as a String, but the helper's level parameter is becoming an int. So each caller has to convert, and this one is no exception. The other callers need the same edit: ElementDetailContentAdapter, ElementAdapter and LeaveMsgActivity. I could change the bean field to an int instead, but other code probably reads group_icon as a string. So I parse at the call site with Integer.parseInt and leave the bean alone. The img_vip visibility logic after the badge call stays as it is.

The risk is in that parse. A null, empty or non-numeric group_icon throws NumberFormatException, and inside the adapter's convert that would crash the row. I still need to check whether the API always sends a numeric value here. A test should load comments whose user_info carries a numeric group_icon and check that tv_lv shows the matching level.